HqServiceManager's Destroy unbinds every stored service connection through one stored context, even when a connection was bound through a different context passed to the bind call. Those unbinds can fail and leak the binding. Each connection should be unbound through the context that bound it.

Today the bind method calls context.bindService with whatever context it receives. It then stores only the ServiceConnection in FServices, keyed by action. Destroy runs only when FContext is non-null. It loops over the stored connections and calls FContext!!.unbindService on each. If the bind used a different context than FContext, the unbind goes through the wrong context. Android probably rejects that with an exception, which the per-item catch swallows, so the service stays bound.

I'll store the binding context alongside the connection as a Pair in FServices, then destructure it in Destroy and unbind through that context. That beats forcing all binds through FContext, because callers may rely on binding with their own context. The FContext null guard and the swallow-per-item behaviour stay. Replacing an entry for the same action still drops the earlier connection from the map, as before. A test should bind through a context other than FContext and check that Destroy calls unbindService on that same context.